The constructor of PaRoLa_slider_crankSimulation is hard to read. Almost every statement wraps the model parameter in a repeated cast to PaRoLa_slider_crank, and the main view is cast again when it is stored for locale handling. This makes a short setup sequence noisy and easy to misread or break when edited. I want the constructor cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same setup order, applet window capture, frame rate, steps per display, reset handling and locale choice.

The constructor links the model and the view. It sets the model's _simulation to this, creates a PaRoLa_slider_crankView into the model's _view, and keeps the same object in mMainView for setViewLocale(). It then calls setView. In applet mode it captures the main window as "main_window". It sets 20 FPS and the model's preferred steps per display, and finally picks the locale from the applet's "locale" parameter when one is present. Every one of these accesses goes through ((PaRoLa_slider_crank) _m), and mMainView takes an extra (PaRoLa_slider_crankView) cast. That suggests the casts are left over from a time when the parameter or field types were wider.

My plan is to drop the casts and use _m directly. The other option, a local variable holding the cast model, would still keep one cast and add a second name for the same object. Dropping the casts only compiles if _m is already declared as PaRoLa_slider_crank in the constructor signature. I still need to confirm that. If it is not, the parameter type has to be narrowed too, and every caller checked. Assigning _m._view to mMainView without a cast also needs the model's _view field to be declared as PaRoLa_slider_crankView, so I have to check that field as well. If it is declared as a more general view type, that cast has to stay.

Removing a downcast does not change what runs, so the order of calls stays as it is. That includes the reset/autoplay branches that depend on _haveTracker. A test should build the simulation and check three things. First, the model's _simulation points back to it. Second, mMainView is the same object as the model's _view. Third, the locale comes from the applet parameter when one is given, and the current locale item is used otherwise.